Topic pages such as TextExplainTopic are full of explicit casts like ((TopicResource) mDataInfo.getTopicResource().get(index)) that do nothing, since the list already holds that type. They clutter the code and hide what each line does. Please remove the casts without changing behaviour.

In TextExplainTopic's view setup, the text, the logged audio URL and the URL passed to mAudioPlayerManager.start each cast get(index) to TopicResource before calling getText or getAudioUrl. I am treating the casts as redundant because the same cleanup is being made in QuestionWritingTopic, QuestionRecitalTopic and VideoExplainTopic. That implies getTopicResource() is typed to hold TopicResource elements. Before I drop the casts I should confirm that signature, because with a raw or wider element type they would not compile. I am deliberately not reworking the guards. The text lookup checks for null and for size() > index, but the log line and the start call read get(index) with no such check. That stays as it is, because this cleanup is meant to leave behaviour unchanged.

The same pattern is being removed in the other topic pages, in EnglishWordVoicePager's MutuallyTextEntity cast, and in ClickableMovementMethod's LINE and TextView casts. The ((TextView) widget) cast there is probably redundant only if widget's parameter type already exposes getText(), and that still needs a look. If an import such as TopicResource ends up unused, it should go too. A test only needs to confirm that the code compiles and that the same text is displayed and the same audio URL is played for a given index.